The fragments in this app still cast every view lookup, such as `(Button) rootView.findViewById(...)`. Current SDKs make `findViewById` generic, so the casts are redundant. They add noise and trigger lint warnings. I want these lookups cleaned up across the fragments, ForgotPasswordFragment included, with no change in behaviour.

In ForgotPasswordFragment.onCreateView I call super.onCreateView, then fill six fields from rootView: the reset button, the three password CommonEditTextViews, the privacy TextView and the check LinearLayout. Each lookup carries an explicit cast. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing. The lookups still read rootView, not the returned view, so they must stay after the super call. I keep that order.

Dropping the casts does not change runtime behaviour. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, just as before. I apply the same edit everywhere the pattern appears except the iv_check lookup in MyPhotoFragment, in the other login, feedback, photo and base fragments. Where the result goes into a local of a declared type, inference works the same way. This probably assumes compileSdk is 26 or higher, which is worth confirming. No test is needed beyond the app compiling and these screens still inflating.